The palette object threaded through the catalog, channel list and settings screens is typed as ItemClickHandler. That name says it handles clicks, but screens read colors from it, such as accent and accentMutedColor. Readers and future maintainers get misled about what the object is for. The type should be named for what it holds, a set of app colors, consistently everywhere it is passed.

In this renderer, the `state` argument is cast to ItemClickHandler before it is handed to CatalogScreen.ContentDialog, CatalogScreen.showActivation and CatalogScreen.drawEntryRow. Elsewhere the same object goes into settingRow, speedTestCard and TitleWithCount, and those screens read color fields from it. TitleWithCount reads accentMutedColor, for example. The class is really a color palette that carries the wrong name, so I am renaming it to AppColors. I am doing it as a type rename rather than adding a wrapper or alias, because a second name for the same thing would leave the confusion in place. Here that means only changing the three casts. The casts stay checked, as before, so the runtime behavior is unchanged as long as whatever fills `state` is the renamed class. The odd double cast of `onClick` through g3.e and Q.a_2 is untouched.

The rename has to cover every holder of the type: MediaItemsRenderer, SectionItems, ParamForwarder, RecomposeUpdate, ActivationScreen, SettingsScreenKt and the Kotlin StationRow, TitleWithCount and ChannelListScreen. Doc comments that mention the old name need the same update. Member names probably need a look too, since speedTestCard moves from accentColor to accent. The only real test is that the project compiles and that the catalog dialogs and rows still render with the same colors.